In the service-name apply list, a recreated view keeps the rows it already loaded but forgets how far it had paged. The next load-more then starts over instead of continuing. Also, once everything is loaded, pulling up to load more leaves the footer stuck loading. Load-more should resume where it left off and always settle.

Today `initData` always sets `currentPage` to 1, `pageSize` to 20 and `hasMore` to true, even when `items` survives from an earlier view. The recreated view shows the old rows, but the paging state says nothing has been fetched. A later load-more probably asks for a page already in the list, or asks again after the server has run out. The fix is to reset the paging fields only when `items` is null, so they travel with the list they describe. I considered clearing `items` as well, but that throws away rows the view is meant to keep. The arguments such as `gearId` are still read on every call.

The second part is the load-more handler. When `hasMore` is false it sends no request, which is correct, but nothing ever finishes the pull, so `pullToRefreshLayout` stays in its loading state. In that branch I will call `loadmoreFinish(0)`. The test should recreate the view, look up the refresh layout and list view again, and pull to load more. It should then check that the item count stays at 6 and that the layout is back in `INIT`.